In the NFC delayed-start dialog, the minutes spinner lists hours instead of minutes, so users cannot pick a delay such as 45 or 59 minutes. The minutes picker should offer every minute of an hour, 00 through 59, each at its own position.

NFCNFCStartDelayDialog builds two spinners. spinnerHH gets the hours adapter. spinnerMM, looked up via dialog_nfc_delay_spinner_mm, is also filled from R.array.hours through ArrayAdapter.createFromResource. That looks like a copy-paste slip. The minute picker therefore only offers whatever the hours array holds, which is probably far fewer than 60 entries, so most minute values can't be chosen. The fix is to point the minutes adapter at R.array.minutes and leave the layout resources and the drop-down view as they are. I could generate the values in code instead, but the dialog already draws both spinners from string arrays, so using a resource keeps it consistent.

I still need to confirm that R.array.minutes exists and holds zero-padded "00" to "59" in order. Code that reads the selected position as the minute count depends on that order. A test should open the dialog on a washer fixture and check that the minutes adapter has 60 items, that position 45 reads "45" and that position 59 reads "59".